ResetApplicationToDefaults has a few misleading names that make it harder to read and maintain. The private method that sets the notifier defaults is misspelled as "setNofitierDefaults", which shows up in searches and code review as a typo. Some local variables are also named for a type or origin instead of their role. The loop variable for Hashtable keys is called tempString even though it holds an Object. The UPS model name read from the data source is called SMCString. I want these names corrected so they say what the values are, with no change in behavior.

I'm making a naming cleanup only. In the registration loop, keys.nextElement() gives an Object that is used to look up an IFlexEventDescriptor in tempTable. The variable holding it is typed Object but named tempString, which suggests the keys are strings. Nothing in the loop depends on that, so tempKey is the honest name. In setTurnOffDefaults, the value of ModelName.kOid is cast to String and checked with indexOf against kSmartUPSDP300ModelType and kSmartUPSDPClusterModelType. Calling it SMCString tells a reader nothing about it, and modelName matches the OID it comes from. The method setNofitierDefaults is a plain transposition of "Notifier".

The method is private, so renaming it only affects callers in this class. The one call I know of is in the reset sequence, where it comes right after enableLoggingForAllEvents and its result is ANDed into tempSuccessful. I'll rename that call site too. A quick search of the class for the old spelling, including comments and log messages, makes sense so no stray reference is left. Reflection by name seems unlikely, but the search covers that too. Local variable renames stay inside their own scope, so they cannot leak out.

I'm leaving behavior alone on purpose. The casts, the ClassCastException path that skips the remaining registrations, the null or non-String model name that throws and is logged, and the deprecated new Boolean(false) all stay as they are, because changing any of them would turn a rename into a behavior change. No new test is really needed. Compiling proves every reference resolves. Any existing test of the reset-to-defaults flow should still pass unchanged.